On the sections screen, when an interstitial ad is due on a tap but fails to show, the chosen section does not reliably open, and the broken ad stays in place for later taps. The tap should always open its screen, whether or not an ad has loaded or shows. A fresh ad should also be requested after a failure, so users never get stuck.

The sections adapter, ElvelioAdapter, holds an interstitialAd and counts taps. Sometimes it shows the ad first and opens the section afterwards from the ad's content callback. The case with no loaded ad already opens at once. The show-failure path probably does not start the pending screen and probably does not replace the dead ad. So a failed show leaves the user where they were, and the next ad tap may hit the same failure. I want the failure callback to do the same things as dismissal: open the pending screen and load a new ad. That seems better than checking the ad before calling show, because that check cannot predict a failure. The same gap probably exists in the other ad-gated adapters and screens (the alphabet, math test, poem/song, sound icon and word quiz ones), so they need the same handling.

For the test I need an ad whose show reports failure through the callback the app attached to the real loaded ad. That way the adapter's own callback runs, not a stub's. The test should pin down that, with interstitialAd null, two taps on item 0 each open AlphabetsActivity. Then, with the failing ad set, a tap on item 2 still opens PictureDetails, and interstitialAd is no longer the failing instance.